The splash screen has several rough edges around its photo and rating actions. On a device with no market app, tapping "rate" crashes instead of doing nothing. Taking a photo when external storage is not mounted points the camera at a different file from the one the crop step later reads, and it can fail while resolving that path. A missing camera permission also crashes. Picking from the gallery can leave streams open when the copy fails. Path lookup crashes on an empty query result. Each of these should fail quietly or behave correctly.

Today `openMarket` fires an ACTION_VIEW intent for a `market://details?id=` URI with nothing around it, so with no app to handle it, `startActivity` throws ActivityNotFoundException and the splash screen dies. The rating tap should just do nothing in that case. I'll wrap the call in a try and catch only ActivityNotFoundException, with a short comment. A broader catch would hide other real problems. Splash should stay open and nothing should be started.

In `openCamera`, the mounted branch already writes the capture to `tempPhotoFile`. The unmounted branch resolves `StorageDirs.photoUri` through `getRealPathFromUri` and wraps the result in a File. The request-code-3 result handler crops `tempPhotoFile` directly, so that branch sends the camera's output somewhere the handler never looks. It can also pass a null path into the File constructor when the query finds nothing. I'll make both branches use `tempPhotoFile`, which leaves two identical branches. I'll accept that for now rather than reshape the method. The `StorageDirs` import then looks unused in this class, so I'll drop it, but I still need to check that nothing else here uses it. I'll also widen the catch to include SecurityException. Starting ACTION_IMAGE_CAPTURE can throw that when the app declares the camera permission but it hasn't been granted. The doc comment should say that case is swallowed too.

For request code 2, the gallery copy opens an InputStream from the content resolver and a FileOutputStream on `tempPhotoFile`, then closes both explicitly. That only happens on success, so any exception leaks them, and the old comment admits as much. I'll move both into try-with-resources so they close on every path. A null `data` still throws inside the resource header, and the existing catch still swallows it, which keeps the "skip the crop" behaviour. If `openInputStream` returns null, try-with-resources simply skips closing it. The explicit `close()` calls can stay because closing these streams a second time is harmless. I'll update the comment to match.

`getRealPathFromUri` ignores the result of `moveToFirst`. On an empty cursor, `getString` then fails instead of returning null. I'll return null when `moveToFirst` is false and still close the cursor. The doc should say null covers both no cursor and an empty one. Once `openCamera` stops calling it, I need to look at the remaining callers to be sure they cope with null.

Tests should pin down a few things. With external storage unmounted, the camera intent's EXTRA_OUTPUT path must equal `tempPhotoFile`, which should be `temp_photo.jpg` under the app's files directory. With activity checking turned on in Robolectric so no market handler resolves, tapping rate must start nothing and leave Splash unfinished. It would also be worth covering a gallery result with a null intent, to confirm the crop is skipped without a crash.